The cloud speech engine is written against HTTP-layer types whose names are unclear. Its request method returns `i.e`, its audio-saving method takes `h_2`, and it reads response fields called `a` and `c`. The URL encoding charset also comes from an unclear `Z0.a_2.a` reference. Sibling providers and the shared request and provider classes are moving to the standard Volley types. This engine needs to match them so the whole speech package compiles against one networking API and reads clearly. Its behaviour should not change: the same URLs, the same status and content-type checks, and the same error messages.

The engine builds a Volley-style request for several TTS backends. Case 0 builds a translate_tts URL, and the other branches build dict.naver.com URLs. Each backend URL-encodes the text with a charset taken from `Z0.a_2.a.name()`. `saveAudio` takes a response object of type `h_2`. It reads the header map as `.c` and the status as `.a`. Audio is written to `cacheFile` only when the status is below 400 and the Content-Type starts with "audio/". These names give no hint of what they are, and the abstract `TtsProvider` is changing under this file. It now declares `request` as returning `Request<String>`, and `openResponseStream` now takes a `NetworkResponse`. Until this class matches, it will not compile.

The work is mostly a type and field rename. The return type of `request` becomes `Request<String>`, and `saveAudio` takes `NetworkResponse`. The header map is read from `headers` and the status from `statusCode`. The charset call changes to `StandardCharsets.UTF_8.name()`. The old charset object is almost certainly UTF-8, because the translate_tts URL already carries "&ie=UTF-8". The standard constant states that intent directly, and it needs only one added import. I keep `URLEncoder.encode(String, String)` rather than the overload that takes a `Charset`. That leaves the existing `UnsupportedEncodingException` catch blocks valid, and it follows what BaiduEngine and SpeechRequest do in the same move.

I don't add any wrapper or adapter that maps the old fields onto the new ones. The shared base class and SpeechRequest are switching to real Volley classes at the same time. A shim would just keep two vocabularies alive. `TtsRequest` is returned from `request` and must now count as a `Request<String>`. It probably needs the same switch, so I should check that its type lines up.

Edge cases stay as they are. A null `headers` map still returns false early in both the default branch and case 1. A missing Content-Type still falls back to an empty string in the default branch, and the comparison stays `< 400`. Case 1 keeps its own error-message path through the string resource. The response stream still comes from `TtsProvider.openResponseStream`, and that method now handles deflate with an inflating stream and br through Brotli. I don't touch the string resource IDs or the URL layouts.

Other places also need updating. SpeechRequest's `parseNetworkError` passes `volleyError.networkResponse` into `saveAudio`, so the parameter type must match there. Every other `TtsProvider` subclass needs the new `request` signature. Any callers that queue the returned request should be checked against the new type.

A test should build a `NetworkResponse` with status 200, a Content-Type of "audio/mpeg" and a byte body, and check that `saveAudio` writes those bytes and returns true. It should also check the refusals: status 400 with audio, status 200 with text/html, and headers set to null. For `request`, I would assert that the URL for non-ASCII text carries the same percent-encoding as UTF-8. That pins down that the charset swap changed nothing.